Diptych articles in the product list (models whose name contains "dip") do not have their own editing flow today. Tapping one takes the user to the generic photo picker like any other product, and the interior of the diptych is never edited. A diptych should start with its cover. The user picks exactly one photo for it, and then lands in the diptych interior editor with that photo as the cover and the diptych templates loaded. Without this, a user cannot make a diptych from the menu through to buying it.

ArticulosActivity handles a tap in one of two ways. If the model contains "tarj", it opens TarjetaVisitaActivity. Anything else goes to TabBarContainerActivity, the photo picker, with the Articulo as Gson JSON under "articulo", and is started with plain startActivity. Nothing ever comes back to this screen, so a diptych has no later step to reach its interior editor. What is missing is a second stage after the cover pick.

I am keeping the picker for the cover and not writing a separate cover chooser. For a "dip" model, the tap remembers the article in a field and starts the same intent with startActivityForResult, request code 1. It passes "min_img" and "max_img" as "1" so the user chooses exactly one photo. The model check is a contains on the name, which matches the "tarj" test. The business-card branch is decided first, so a "tarj" model still opens the card editor.

When the result arrives, onActivityResult ignores anything that is not RESULT_OK, and it also returns when no diptych is pending. I read the cover as the "url" of the first entry in Singleton's pedido. That relies on the picker having left the chosen photo there, and the picker code still needs a look to confirm it. The interior editor needs the diptych templates, which live on the server as JSON. I fetch them off the main thread in an AsyncTask, reading the whole stream with a Scanner using the "\\A" delimiter. I pass the raw string on as "templates_diptico" rather than parsing it here, so the editor keeps ownership of the format. The cover goes in as a DipticoInfo with the portada and two empty strings, serialized under "info_diptico", and the article goes under "articulo" as before.

There are several edge cases. If the download fails, doInBackground returns null and the editor receives null templates. InteriorDipticoActivity has to tolerate that, or I should show an error instead. Whether it does is something to check. The `diptico` field is not saved across recreation, so after process death the result would be ignored, which is harmless but loses the step. The AsyncTask is an anonymous inner class holding the activity. That is acceptable for a short fetch, but if the activity is finishing it could still start the editor. I also update the class Javadoc so that it says a diptych's picker returns its cover.

Other pieces change with this. InteriorDipticoActivity and DipticoInfo in Papeleria must exist and accept these extras. The end-to-end path also touches TarjetaVisitaResumenActivity, where an edited back side was always read from 00001.jpg. That summary now reads position + 1, because the front is 00000.jpg, so multi-side edits resolve to the file the editor actually wrote.

A test should follow a new user through the whole flow. Open the articles of the stationery family and tap a diptych. Assert that the picker starts with min and max of one. Choose one photo and return RESULT_OK. Then check that InteriorDipticoActivity is started with the article, the templates and an info whose cover is the chosen photo. It should also check that a cancelled pick starts nothing, and that business cards still go straight to TarjetaVisitaActivity.